QZoneBusinessService still calls the old cache-package ImageLoader and builds its own QzoneGiftService. It should use the shared image loader that other code now uses, and the shared gift service instance. The cover preload also needs to call the loader's listener-based load entry point. Otherwise the cover drawable and gift state get split across separate loaders and instances.

Right now the file imports ImageLoader from com.syteria.component.cache.image. The cover preload calls ImageLoader.getInstance().loadImage(rightCoverUrl, new CoverPreloadCallback(this, coverUin)) when rightCoverUrl is non-empty and type is 0. The lazy gift getter does a double-checked `new QzoneGiftService()`. Other code that moves with this, such as SafeTextBackgroundListener's onLoadSuccess, is being brought onto the listener-style loader API. This file needs to follow so it calls the same shared loader. I'll switch the import to com.tencent.component.media.image.ImageLoader and call loadDrawableWithListener with the same URL and callback. The callback's methods probably need checking against that loader's listener interface.

For the gift service, I'll use QzoneGiftService.getInstance() inside the existing synchronized check rather than dropping the cached field. That keeps the getter's shape while sharing one instance with callers who go to the singleton directly. I still need to check that getInstance exists and that the constructor isn't called anywhere else.

Behaviour to keep: isCoverLoaded is still set only when the drawable comes back synchronously, and otherwise it is left to CoverPreloadCallback. A test should check two cases. When the loader hands back a drawable right away, coverDrawable is set and isCoverLoaded is set here. When it returns null, the callback sets isCoverLoaded later.